LifecycleJobObserver is typed against opaque lifecycle names (w_2, u_2, f_2) and cryptic methods (e, a, f). Because of this, nobody can tell that it cancels its job when the owner is destroyed, or how start and dispose fit together. It also can't be passed a real androidx Lifecycle. It should work against the standard androidx lifecycle API, with the behaviour left exactly as it is, so it becomes readable and interoperable.

Right now the observer keeps a w_2 lifecycle and a Task scope. start calls lifecycle.a(this), dispose calls lifecycle.f(this), and the override e(u_2) cancels the scope with a null cause. Read in context, w_2 is the Lifecycle, a and f are addObserver and removeObserver, f_2 is DefaultLifecycleObserver, and e is onDestroy. I'll switch the class to implement DefaultLifecycleObserver, take a Lifecycle, and override onDestroy(LifecycleOwner). I'm renaming and not wrapping, because a wrapper would keep the unclear types around, and the same substitution is being made elsewhere in the project: LockingStateObserver, the nav controller's owner swap, the back-callback code, and CommonUtils.awaitStarted, which now hands the Lifecycle straight to coil3 rather than unwrapping a .real field. The class doc comment also has to say onDestroy and not e.

Behaviour has to stay the same. The job is cancelled only on destroy, with a null cause. Start and dispose register and unregister this same instance, so they must still be called as a pair. Any caller that builds a LifecycleJobObserver, and any other implementer of ImageLifecycleTask, probably needs to pass a Lifecycle now, and I still need to check those call sites. A test should drive a test lifecycle owner to DESTROYED after start and check that the Task is cancelled. After dispose, destroying the owner should leave it running.